The playback menu decides whether a record profile can be chosen by comparing the server type against the bare numbers 1, 3 and 4. Readers cannot tell which products those numbers mean, and the check can drift out of step with the other playback screens. The menu should name the main console, Mini and Solo server types explicitly while keeping exactly the same show, hide and enable behaviour.

In PlaybackMenuActivity, the profile label is hidden with View.GONE unless getServerType() returns 1, 3 or 4. It does this through three nested if statements. Later, profileSpinnner is disabled under the same condition, written as one chained &&. Neither spot says what 1, 3 or 4 stand for, so the comments saying "types 1, 3 and 4" are the only hint. The neighbouring playback and push-notification activities make the same kind of checks, including type 5 for Crystal. I want all of them to read from one set of names in ServerInfo in the ds package, so I am importing that here and using ServerTypeIsMainConsole, ServerTypeIsMini and ServerTypeIsSolo.

I am leaving the nested-if shape alone rather than folding it into a helper or a single expression. The aim is a pure rename with no change in logic, and keeping the shape makes that easy to check. It matters that the constants really equal 1, 3 and 4. If any differs, unsupported servers would gain or lose profile selection. A test should check that for types 1, 3 and 4 the label is visible and the spinner is enabled, and that for any other type, such as 5, the label is gone and the spinner is disabled.